Tapping a point on the track map often shows no detail panel, even though the marker is plainly there. This happens whenever the server writes a latitude differently from how Java prints the same number, for example with trailing zeros. Loading the track again also seems to pile up old markers and old points alongside the new ones. Every drawn marker should open its point's details, and each load should show only the current data.

Right now the map of points, allTrackEntity, is keyed by entity.getLatitude(), which is the raw text from the server. The marker listener looks points up with marker.getPosition().latitude + "", which is Java's own text form of a double. Something like "31.20" on one side and "31.2" on the other never match, so the listener returns false and the panel stays hidden. The fix is to parse the latitude with Double.parseDouble and use lat + "" as the key, so both sides build their text the same way. I prefer this to changing the lookup to match the server's text, because the marker only carries a double, not the original string. Parsing can throw on a missing or bad value, so I also parse the longitude and skip that point with continue. That keeps bad entries out of both allTrackEntity and trackEntityList. I need to check that markers are built from that same list, so a skipped point draws no marker. Points that share a latitude still overwrite each other in the map, as the comment says.

The loading code also never clears anything. After getJSONArray succeeds I call aMap.clear(), allTrackEntity.clear() and trackEntityList.clear(). Because this runs after that call, a bad response that fails there leaves the old track on screen. A test should cover three cases: "31.20" from the server is found by a tap at 31.2, a point with a bad coordinate is skipped, and a second load replaces the first.